Unity lessons need a second video player that plays over the Unity scene, and the Unity plugin drives it through `PlayerImpl`. Today nothing in the room stands behind those calls. Installing into a container, starting a clip, pausing, resuming, seeking and reading the position or duration need to work. Player events such as the first frame must reach the listener Unity supplies. Releasing must take the player view back out of the container. Without this, lessons that rely on an overlay video stall or show nothing. The behaviour should also be checkable in the room tests and from the app console.

The Unity side treats `PlayerImpl` as its plugin. It calls `init` with room, product and lesson ids, a `FrameLayout` container, a `long[]` and a `PlayerListener`. After that it calls `startPlaySecondPlayer`, `pauseSecondPlayer`, `seekSecondPlayer`, the time getters, `isPlaying` and `release`. What I need is a real second player behind those calls. I am building it as a room component service, an `ISecondPlayerService` interface with a `SecondPlayerService` implementation, rather than having `PlayerImpl` hold a `VideoPlayer` itself. That way it is registered and looked up through `ComponentServiceManager` like the room's other services, so other components can reach the same player.

On `install`, the service adds a `UnionPlayerView` to the container at full size. It creates a player from `PlayerManager` and attaches the Unity listener. `startPlaySecondPlayer` sets the view's alpha from `al` and prepares a millisecond-based `VideoConfig`. `unInstall` unregisters the service and then releases it. Every method checks for a null player, so calls before install or after release do nothing and the getters return 0. `release` removes the view from the container, so a second install starts clean. `seekSecondPlayer` takes a long but the engine takes an int, so it casts. The ids and the array are accepted but not used yet. I still need to check that `PlayerImpl` forwards to the service and returns a nullable `Boolean` from `isPlaying` once nothing is installed.

The test enters a room, builds a container, and drives `PlayerImpl` the way Unity does. It checks that `init` leaves exactly one child in the container and that the listener's first-frame callback fires after play starts. While playing, `isPlaying` must be TRUE and the duration must read 60000 for the test clip. After pausing, `isPlaying` must be FALSE, and a seek to 30000 must report 30000. After release, `isPlaying` must be null and the container must have no children. I am also adding a `unityplayer` console command that runs the same sequence against the open room for manual checks.